The party menu no longer builds against the reworked asset, item, party-member and tile-sheet code. It still calls loaders, list fillers, inventory and stat helpers and drawing methods under their old names, and it reads item and member fields that now have different names. The menu should compile again and behave as before. Bag, skill and equipment lists should be filtered the same way, items and skills should apply to the same targets, and portraits, icons and numbers should draw in the same places. Until then, the inventory, equipment, skills and status screens cannot be used.

This menu builds several lists. The equipment list walks a member's slots, skips slot 1, and pairs each slot with the equipped item or a placeholder. The bag list drops items whose stock equals the number in use. The skill list drops skills whose cost, stats[2], exceeds the member's stat 5. The choice list drops entries with a class requirement that does not match the member, and entries with nothing left in stock. The character list filters members by status. Every one of these goes through names that the surrounding code has since renamed. Assets now offers loadTiles, unloadImage, collectItems, collectSkills and addItem. Collected entries expose a key instead of an itemId. Item uses type, count, name, id and targetId. TileSheet draws with drawCell. The failure is only a name mismatch, and I want the logic kept exactly as it is.

Two renames on the member side change what the code says, not just how it reads. The equipment loop used to walk member.stats. That array is really the equipment slots, so it becomes member.equipment, both in refreshEquipList and in the REMOVE branch and the description panel that index it with equipSlot. The "reserve" flag is the dead flag that BattleScreen also reads as fighter.dead. So the character filter keeps the same rule: 0 lists everyone, 1 lists members that are not dead, 2 lists dead members. An item whose type has bit 1 set (type % 4 > 1) still targets the dead. The class check now compares stats[1] against member.id, which the status page also uses to index classNames. I would rather use it as the code defines it than add a new field, though the name is unclear. The per-entry mark, which was displayMode on items and selectMark on members, becomes targetId on both.

The behaviour methods get renamed too. equipItem becomes equip. changeStat becomes setStat and still takes the negative skill cost, so I need to check that setStat still adds a delta rather than overwriting the value. If it overwrites, every cast would set stat 5 to minus the cost. transferItem on the skill path becomes applySkill. The order of caster and skill should stay the same, but it needs a look. grantItem(used.itemId, -1) becomes addItem(used.id, -1). The k == 0 path, which used to call game.app.exit(), now calls game.flushScreen(). That path deserves a careful look to confirm the screen still goes back where it did. It now flushes rather than exits, so the rest of the method must not rely on the old behaviour.

I am leaving the explanatory comments mostly as they are. They still say displayMode, flags and reserve. A later pass can bring them in line, but for now their logic still describes the code correctly.

There are edge cases to keep. The j-- and i-- after removeElementAt make sure the shifted element is still checked. The goodsnum frame is still drawn only when stock exceeds 1. The "REMOVE" entry matched by name must still skip the count. The whole-party branch, type % 2 > 0, must still loop over characterList, which only holds members that passed the filter. Entries with type above 4 in the bag, and skills with type above 23 or a dead owner, should still be greyed by setting targetId to -1. BattleScreen and TradeScreen now write targetId too, so I need to check that nothing left over from those screens is read here without being reset.

For testing, the first goal is that the project compiles. Beyond that, I would pin down several behaviours. The equipment list should have one entry per slot except slot 1. A bag item with count equal to inUse should disappear. A skill costing more than stat 5 should be hidden, and stat 5 should drop by the cost after a cast. A class-restricted choice should be hidden for the wrong member. An odd-type item should affect every listed member, and the item's count should go down by one after use.